AppGraph does not compile because the method that returns an anonymous object ending in W3() is never closed before the GameBillsJobsTest fields begin. The order repository accessor is stale wiring. The graph needs to build cleanly so the job tests can run.

Right now the anonymous implementation that ends with W3() returning false runs straight into the "// GameBillsJobsTest" field declarations. Neither the anonymous class body nor its enclosing method is closed, so the compiler treats the following fields as class members and the file fails to parse. The fix is to close both the object expression and the method right after W3(). I should not move or merge the later blocks. Since W3() is the last override, nothing inside that object needs to change.

I also drop orderRepository(). It wraps a TransactionRepository over OrderApi as a RemoteSource, and it is probably no longer needed. I still need to confirm that no caller uses it. In ViewModels, NotificationSharedViewModel is checked twice, and the earlier branch wins. That branch should build from graph.notificationCounts() so there is one source of truth. A test should check that the graph builds and that resolving NotificationSharedViewModel succeeds.